Two names in the live-course screen mislead readers. The `play` method's second parameter is called `valueOf`, but it is really the cover image URL. The map built in the live-URL background task is called `header`, but it holds the query parameters sent with the GET request. Rename both so the code reads correctly for the next person who has to touch it. Behaviour must not change.

Right now `play(String playUrl, String valueOf)` copies `valueOf` into `imgUrl` and loads it as the player's cover. Its doc comment even has to explain that `valueOf` is the cover URL, which tells me the name is wrong. In the `doInBackground` that fetches the live URL, a map named `header` gets `method` and `courseId`. It then goes through `Api.addAccess` and `Api.addWithUserCommonParameter` and is passed to `HttpUtil.get`. I haven't confirmed how `HttpUtil.get` uses it, but it is probably sent as request parameters, not HTTP headers, so the name suggests the wrong thing. I'll rename them to `coverUrl` and `requestParams`, and update the doc comment to say `coverUrl`.

This is purely a local rename, so I'm not changing any signatures or call sites. The parameter position stays the same, so callers of `play` are unaffected. I'm deliberately leaving alone the existing behaviour where a null `courseId` becomes the string "null", because that is outside a rename. No new test is needed. The check is that the activity compiles and the live URL request and cover image behave exactly as before.